Every screen test class under the stub server repeats the same setup: a class-level hook that starts the server, plus private helpers for reading a TextView, typing, clicking, waiting for a toast and catching the next started activity, and its own way of building activities. The copies have drifted apart in names and behaviour. The tests that take the server down bring it back in different ways. We want one shared place for this setup, so the home, account, registration and house-assessment tests read alike and handle a downed server the same way.

Right now HomePageTest has a @BeforeClass startServer that calls Backend.server(), along with private text and next helpers. next reads getNextStartedActivity and then clears the queue. Every activity in the class is built with Robolectric.buildActivity(...).setup().get(). RegisterTest, AccountFragmentTest and HouseAssessActivityTest do the same thing with their own copies: waitForStart, nextStarted, click, type, text and waitForToast. These behave slightly differently. RegisterTest waits for the started activity and checks its class. HouseAssessActivityTest reads it once and checks. HomePageTest clears the queue afterwards. HouseAssessActivityTest also logs a user in before every test, even tests that never need one.

I am moving all of this into a base class, Screens, that each of these tests extends. It starts the server, and it provides text, type, click, an activity opener open(Class, Intent) and started(Class) for the next launched screen. I am not choosing a JUnit rule or a static utility class. The tests call these helpers as bare names everywhere, so inheriting keeps the call sites short. Each class still declares its own @RunWith(RobolectricTestRunner.class). HomePageTest keeps its @Before that resets HomePageFragment.instance. The page() helper and the OFFLINE string stay in HomePageTest because they belong only to it.

The server-down tests need care. Today they call Backend.server().stop() and then call Backend.server() again to bring it back. That probably produces a fresh server, or rebinds one, and this depends on how Backend caches its instance. It is unclear whether the base URL, the users and the sessions survive that. I will hold the stopped instance in a local Server down and hand it back with Backend.restart(down). That way the same server, with its address and data, comes back up before the retry tap or the no-net assertions. HouseAssessActivityTest's retriedAfterServerDown gets the same treatment, so both screens recover the same way.

There are some edge cases. open is overloaded, so passing a bare null is ambiguous, and call sites with no intent have to pass (Intent) null. HomePageTest's next() used to clear the started-activity queue. I need to check whether started in the base does the same, because a stale intent could otherwise be read by a later assertion in the same test. AccountFragmentTest had a text helper that takes a View parent instead of an Activity. I need to confirm the base covers that form, or keep a local copy. Once login leaves HouseAssessActivityTest's @Before, the test that prices an order has to call Backend.login() itself and keep the returned user.

There is also cleanup. Several imports are now unused and should go: BeforeClass, Robolectric, RuntimeEnvironment where nothing else uses it, Activity, TextView and EditText. HouseAssessActivityTest now refers to UpLoadPictureActivityTest, which is probably a shared helper there. That file and any other test that copied these helpers should be checked and moved onto the base as well.

The tests themselves should keep pinning down the same behaviour as before. With the server stopped, the home tab shows the no-net view and empty tv_data, and a tap loads it again once the same server is back. The house-assessment form shows "网络连接失败" and then loads its types after a retry. The H5 screen shows its title and URL. Registration still launches RegisterPasswordActivity with the phone extra, and after submit it launches RegisterSuccessActivity.